A Java task that runs inside a job flow has no logger of its own, so anything it reports ends up mixed with everything else or is lost. Each Java task should be able to log through an injected logger and have that output written to its own log file in the job flow instance's folder. Then a run can be diagnosed task by task.

Java tasks get their dependencies through @InjectProperty, for example the JdbcConnection that InjectedTaskRecorder uses to create its output tables. A logger is not among the properties they can receive, so a task has nowhere of its own to write to. I want the engine to inject a "Logger" property, a log4j Logger, that writes to a file per task, named with a "javatask_" prefix and ".log" suffix, inside the folder the FileVersionService gives for the job flow instance. Going through injection, rather than having tasks fetch a logger by name themselves, matches how the connection is already supplied. Whatever builds the injectable properties and sets up the appender on the server side probably needs work too. That still needs a look.

For the test, InjectedTaskRecorder takes the Logger and logs "ran " plus its task name. The test posts a "logged run of" variant of the MAIN instance and waits on runblocking for COMPLETED_SUCCESS. It then expects exactly three javatask_*.log files, one per task, each containing "ran a", "ran b" or "ran c". That pins down separate files, not one shared file. If the count is wrong, the assertion message lists the folder's contents. Finally the test clears RUN so later tests start clean.